The home screen crashes when the banner or menu response comes back without data: the banner callback dereferences a null data object, and the menu loop calls size() on a null list. An empty response should leave the banner or menu empty instead of crashing.

In IndexFragmentBackup, the banner onSuccess calls response.getData().getContent() directly. The existing bannerLst != null check only helps when getContent() returns null, not when getData() does. The menu onSuccess assigns menuLsts = response.getData() and then loops on menuLsts.size(), so a null list throws. I can guard getData() with a ternary that yields a null bannerLst, which then falls into the existing null check. For the menu, I can fold menuLsts != null into the loop condition. That leaves lst empty, and the code after the loop probably still passes it on, so the menu gets cleared rather than skipped.

IndexHeadView has the same two callbacks and needs the same guards. An empty list only clears the menu if MenuPagerView.addData actually clears it. Today it returns early on empty data, so old pages and dots stay. It needs to reset the pages, the indicator dots and prePage, and notify the adapter. The adapter must return POSITION_NONE from getItemPosition and destroy items by the passed object. A test should reload from page 2 with three items and then with none, and check that the child counts of the pager and the dot layout drop to 1 and then 0.